The launcher harness always starts the app as a fresh install, so every run lands on the first-run experience. To look at the screen a returning user sees, I want a command-line switch that starts the app as if it had already been opened before.

Launcher builds an intent, optionally filling its extras from -Dextras, then sets up SReaderMainActivity under Robolectric, runs for 3000 ms, prints the screen and saves target/launcher.png. Nothing marks the app as already used, so it presumably takes its first-run path every time. The first-run state probably lives in AppPrefs, so before building the activity I can call AppPrefs.setAppFirstRun(false) when the system property "returning" is true. Boolean.getBoolean is enough: an unset or non-"true" value leaves today's behaviour untouched. It has to happen before setup(), since the activity likely reads the flag while it is being created.

I should check that AppPrefs works at that point in the harness; AppTest presumably sets up the application context it needs. The class comment should document -Dreturning=true next to -Dextras. To verify, run once with and once without the property and confirm the printed screen and picture differ, the first-run screen appearing only without it.